The border modifier helper lives in a class with an opaque name, `lu5`, so its call sites in the transaction section, the currency box and `UiHelpers.border` are hard to read. It should have a descriptive name so readers can see at a glance that a border is being applied.

Right now the transaction section modifier in `TransactionComposables` is a chain: padding, fill sizing, a clip to a 32-unit rounded shape, then `lu5.r` with width 1.0F, `colors.outline` and the same rounded shape, and finally 16 units of inner padding. Besides the `UiHelpers.border` wrapper and a comment in `ScreenLambda3`, the only hint that `lu5.r` draws a border is the doc comment on that class. I am renaming the class to `BorderKt`, which matches how the other helpers in these chains are already named: `PaddingKt`, `ClipKt`, `SizeKt`, `BackgroundKt`. I keep the method name `r` and its signature as they are, so this is a pure rename with no change in behavior, and I update the doc comment to match.

Every reference to `lu5` has to move with the class. That means this call, the `currencyModifier` in `ScreenLambda3`, and `UiHelpers.border`. Before finishing, I still need to search the project for any other callers. No new test is needed, because the arguments and the order of the chain stay the same. The check is that everything compiles and that the rendered borders look the same as before.